Error reporting in the app runs through a custom `Logger2.ErrorLogger` class, while elsewhere the code is moving to Timber. Caught exceptions, including the initials fallback in AvatarView, should be reported through the one standard logging facade. That keeps exception reporting consistent and configurable in a single place.

In AvatarView, the method that builds initials splits the name and upper-cases the first letter of the first two parts. If that throws, for example because the name has only one part, it catches the exception, passes it to `ErrorLogger.logException(e)` and falls back to the first letter of the whole string. The same `Logger2.ErrorLogger` import and call pattern repeats in many other classes: the DB adapters, the thumbnail task, Encryption's static loader, and RegistrationUtils, which also uses `ErrorLogger.tag(...).w(...)`. I'm replacing it everywhere with `timber.log.Timber`. `Timber.e(throwable)` and `Timber.tag(...).w(...)` cover the same uses, so no wrapper class is needed.

Behavior in AvatarView stays the same: the catch still returns the single upper-cased initial, and only the logging sink changes. One thing still needs a look. Whether anything gets logged now depends on a Timber tree being planted, probably in the Application class. A test should check that a one-word name still yields its single initial without throwing.